Two entries in the view-model switching provider build the wrong screens. The entry right before case 12 still creates the search list view model from the search list store. The entry right before case 36 still creates the interests view model from the interests sections. Both should now build the event view model and the in-app products view model, fed by the matching dependencies, so those screens get the right view model.

The switching provider picks a view model by numeric case. The branch just before 12 currently resolves an image loader, a retained scope, the application, and the store from AppComponentFactory.searchListStore, then builds SearchListViewModel. The branch just before 36 resolves the application, the scope, a resources tracker, the feature manager and AppComponentFactory.interestsSections, then builds InterestsViewModel. The keys mapped to these cases now have to yield EventViewModel2 and InAppProductsViewModel2. So I keep the earlier shared dependencies in each branch and swap only the last argument and the constructor.

For the event screen, the fourth argument comes from singletonComponent.createAuthSessionCoordinator(), not from the activity-retained component. That probably makes it live longer than the old store did, and I need to check it is meant to be shared. For in-app products, the sections come from provideListingSectionsBuilderThird on the activity-retained component. I will keep the existing local names, even though searchStore and sections no longer describe their contents well. I still need to confirm the constructor parameter order and types of both new view models, and check whether anything else maps keys to these case numbers. A test should ask the provider for each key and assert that the returned instance has the expected class.